On the footprint screen, the map does not follow the trip list. After I add a trip between two cities it shows the start and end markers. When I delete that trip, the list empties and the total mileage drops to 0km, but the old markers stay on the map. Every reload of the list also seems to stack new markers on top of the old ones. The map should always show exactly the markers for the trips currently listed, so it never shows trips that no longer exist.

In FootprintActivity, initMaker walks dataList and adds two markers per row, one for the start and one for the end, all with the same icon. It never removes what is already on baiduMap. Each refresh after a load or a delete adds more markers, and nothing ever takes away those of deleted rows. That is why a deleted trip stays visible and repeated loads pile up duplicates. The simplest fix is to call baiduMap.clear() at the top of initMaker, so every call rebuilds the markers from the current list. I could instead keep references to each row's markers and remove them one by one on delete. That means more bookkeeping to keep in sync, and it does nothing about the duplicates from repeated loads. As far as I can tell, the map holds only these markers, so clearing it all loses nothing. The javadoc also needs updating to say the method clears first. The ordering rule still applies: baiduMap is set only in setLocationClient, so this must still run after onStart.

I also want to stop locClient in onStop. Each onStart makes and starts a new client, so without a stop the old ones probably keep running after the screen goes to the background.

One edge case needs a look. After the last trip is deleted, the refresh path must still reach initMaker with an empty list, or the clear never happens. The test should pin this down. It should check for exactly 2 markers after one trip is listed and 0 after it is deleted. To count them, I read BaiduMap's private overlays list by reflection. I call settle() before the final check, because the clear comes from an asynchronous reload.